The monitor status card's field and parameter names don't match what they hold or what the rules page passes in. The navigation callback is called onToggle. The notification request is called progressSource. The state holding the setup message is called switchState, a name the rules page used for a different state. Anyone tracing a value from the page into the card, and on into its mode handler, has to match slots by position. The card's names should match the ones the rules page and the rule status card now use, so a value keeps one name end to end. Behaviour must not change.

MonitorCard holds a Context, a Function1, a Function0 and three G.d0_2 states. Its fields are context, onToggle, progressSource, monitoringState, activeState and switchState. monitoringState picks the status text. activeState's ParamBundle.running decides between 動いています and 開始中…, but it is read only when monitoringState says running. The toggle handler is a ModeHandler built from context, onToggle, progressSource, switchState and monitoringState. It is rebuilt only when composer.h(context), composer.f on the Function1 or composer.f on the Function0 reports a change, or when the slot still holds G.l_2.a.

The names come from nowhere in particular. The Function1 is the page's single navigate callback. The Function0 is what the page calls requestNotifications. activeState is the state carrying ParamBundle, which the page and SwitchStatusCard now call guardState. Worst of all, the card's switchState is the message state, while the rules page until now used switchState for the guard/ParamBundle state. The same word meant two different states one level apart. Inside the layout code there is the same kind of slip: the setter o0.i_2.d is held in setRowDensity, yet it receives rowValues and later labelValues.

The plan is a pure rename: navigate, requestNotifications, guardState and messageState, matching the new names in RulesPageContent and SwitchStatusCard, plus setRowValues for the row setter. In the remember block I will also drop the local aliases ctx, onToggleCallback and sourceRef and pass the fields straight to composer.h, composer.f and the ModeHandler constructor. I'll rename srcChanged to inputsChanged, since it covers all three inputs, not a source. I'm not reshaping the composable or adding messageState and monitoringState to the change check. The comment already records that they are passed to the handler without being checked, and changing that would change when the handler is rebuilt, which is outside this task.

The order of evaluation has to survive the cleanup. The composer's change checks run in order: context, then navigate, then requestNotifications. The three calls must still happen in that sequence and still combine with a non-short-circuiting |, so every check runs each time. The constructor keeps its parameter order (context, Function1, Function0, monitoringState, guard state, message state), so the call site in the rules page should keep working unchanged. I'll still look at it to confirm it passes guardState and messageState into the right slots, not the old switchState/nameState pair swapped. The ModeHandler arguments stay in the same positions. Only the names of what fills them change.

The companion files carry the rest. RulesPageContent renames onDismiss, onRetry, statusState, switchState and nameState, as well as onAppSelect to labelMapper and onRuleToggle to save. SwitchStatusCard renames rules to rule and updates its own fields and doc comments. Inside MonitorCard, I need to update the comments that name activeState and switchState so they don't describe fields that no longer exist.

Since nothing should behave differently, a test should pin the existing behaviour. The status text should be 止まっています when not running, whatever guardState holds. It should be 開始中… when running but guardState's ParamBundle.running is false, and 動いています when both are true. The remembered handler should be reused across recompositions with the same context, navigate and requestNotifications. It should be rebuilt when any one of those three changes. It should not be rebuilt when only messageState or monitoringState changes.